The Cache interface and CacheStore have misleading names. The FileSystem property is called `dispatcher`, the CoroutineDispatcher constructor parameter is called `size`, and in get/edit a local shadows the `name` parameter. Rename these so the code says what each value is. Behaviour should not change.

Right now CacheStore takes a FileSystem under the name `dispatcher` and a CoroutineDispatcher under the name `size`. It passes both, with `storage`, `sizeLimit`, 1 and 2, to DiskLruCache. The names look swapped or confused, so anyone reading the DiskLruCache call could assume the wrong argument is in the wrong slot. In get and edit, `val name = hashKey(name)` shadows the parameter. That makes it unclear whether the raw name or the hashed key reaches lruCache. I'll rename the property to `fileSystem` and the parameter to `cleanupDispatcher`. The local becomes `key`.

`dispatcher` is an override of the Cache interface property, so the interface has to be renamed too. Other implementers and callers that read `.dispatcher` probably need updating; I still have to check them. Any call sites that pass `dispatcher =` or `size =` as named arguments will break and must change. The argument order to DiskLruCache stays the same. A test should confirm that get and edit still look up the hashed key and round-trip an entry.